In ExistingVideosList, the helper called mKeepScreenOn does the opposite of its name. It clears the keep-screen-on flag and dismisses the keyguard. Anyone reading onCreate will assume the screen is being held on. Its name should say what it really does, matching the same helper in VideosListFromServer.

Right now onCreate in ExistingVideosList calls mKeepScreenOn. That method clears WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and adds FLAG_DISMISS_KEYGUARD. The comment above it already says it drops the flag and lets the window dismiss the keyguard, so only the name is misleading. The behaviour is what we want. The fix is to rename the method, not to change what it does. The name has to state both effects, so I'm using mClearKeepScreenOnAndDismissKeyguard.

VideosListFromServer has the same body under mKeepScreenON, and I'm giving it the same new name so the two activities read alike. Its separate mKeepScreen_ON only clears the flag, so that one becomes mClearKeepScreenOn. I'm also renaming the related misleading names: Utils.getVideosJsonURL, which is a field and not a getter, and its test uses. The method is private, so the only caller to update is onCreate. No test needs new assertions, because behaviour doesn't change. The existing tests just need to compile and pass with the renamed URL field.